The reading assistant tests do not reach the screen the way a user does. The open helper fakes a menu-action extra on the main activity's intent and then starts the started activity by hand. The option-tapping helper pokes at the popup's list with its own loop, and that loop silently does nothing when the id isn't there. Other screen tests already open screens from the main screen's fan menu and tap popup rows with shared helpers. The reading assistant tests should do the same. That keeps them honest about the real navigation path and makes them fail loudly when an option is missing.

Right now `open()` in ReadingAssistantTest builds an Intent for DictionaryActivity carrying `d_2.EXTRA_MENU_ACTION` set to 0 and starts main through `TestApp.startMain`. It then reads the next started activity from the shadow, asserts it is ActivityReadingAssistant, and builds that activity with Robolectric. So the test depends on an intent extra that reaches the screen without any user gesture. The options helper clicks the "Options" view and then walks the latest popup window's ListView, comparing each `MenuItem` id to `itemId` and clicking matches. If nothing matches, it just returns and the test carries on in a confusing state.

DrillScreens already has a way to open a screen from the fan menu, `openFromFanMenu`, and I'm adding `tapPopupItem` to it (backed by `popupRows`). That helper clicks the first matching row, returns, and throws an AssertionError naming the id when no row has it. Those helpers are what the other tests are moving to: NavigationMenuTest, AddWordTest and QuotesTest now tap real popup rows rather than calling `onMenuItemClick` on menus built in the test. So I'll call `DrillScreens.openFromFanMenu(2, 3, ActivityReadingAssistant.class)` and `DrillScreens.tapPopupItem(itemId)` instead of keeping local copies. The fan-menu coordinates 2 and 3 need checking against the fan menu's layout to be sure they land on the reading assistant. The wait for a SpeechRecognizer with a last recognizer intent stays as it is after opening.

With that, the imports for Intent, MenuItem, ListView and Robolectric are no longer used and can go. RuntimeEnvironment and Shadows probably still have other uses in the file, which I'll confirm. The tests should still pin down that the speech recognizer is started on open and that each option id resolves to a real popup row. A wrong id should now fail loudly instead of passing by accident.